Once a splash load times out, every later loadAd call for the manager is also treated as timed out, so its ad is silently dropped. Also, when every platform fails, the timeout can still fire afterwards and send a second callback. Each load should start fresh and report exactly one outcome.

loadAd already resets index to 0 so the waterfall restarts from the top, but it never clears misTimeOut. After one timeout the flag stays true for good, so a later load that succeeds on time is still discarded as late. The fix is to reset misTimeOut next to index at the start of loadAd. That way each call begins in the same state, and the "first load timed out" state cannot leak into the next one.

The other problem is in the failure branch. When the last platform fails, it calls onSplashAdFailed but leaves the timeout timer running. With a timeout longer than the failure takes, the listener probably gets a timeout after the failure. I stop the timer in that branch, after the failure callback. Tests should cover three cases. First, a zero-second timeout followed by a normal load that still loads, shows and dismisses. Second, an all-failing config that reports only "failed" even after idling past the timeout. Third, the listener has to be held strongly in callers, because the manager keeps only a WeakReference to it.